Two test classes each count a fragment's leftover broadcast receivers in their own way. The home scenes tests have a private helper, and the settings account test uses its own inline prefix match. The count should be one shared check so that every test judges a receiver leak by the same rule.

Today HomeScenesTest has a private receiversOf that asks the Robolectric shadow of the Application for its registered receivers. It counts those whose class name starts with the fragment's name plus "$", which catches the fragment's inner or anonymous receiver classes. SettingsAccountTest repeats the lookup inline through act.getApplication() and asserts anyMatch against a prefix that lacks the "$". That looser prefix would also match any other class whose name merely begins with FourthSetFragment's name. A boolean result also says nothing about how many receivers are left.

I am moving the counting helper into TestEnv as a public static method. It gets the application from app() instead of from an activity, which is why TestEnv needs the Application import. HomeScenesTest then calls TestEnv.receiversOf in both places. SettingsAccountTest asserts a count of zero with its existing message. With the shared "$" prefix rule the check reads as a count, so a test can still pin the "one receiver alone" case after a reload.